Across the RB fragments, activities and view holders, results of findViewById are still cast explicitly to TextView, ImageView, WebView and the like. Those casts are now redundant and make lint and IDE warnings noisy. The aim is to drop them so the code is cleaner, with no change in behaviour.

Right now RbHtmlContentFragment's onCreateView casts the result of view.findViewById to WebView for rb_idle_webView and to ImageView for rb_idle_imageView. The same pattern shows up in RBLMainFragment, FloorMapFragment, RBLMenuBarFragment, RBLBookOtherRoomsFragment, RBLTagViewHolder, RBLMainActivity and RBLSetup2Activity. findViewById is probably generic on the compile SDK we target, inferring its type from the assignment target, which is why these casts are flagged as redundant.

The fix is simply to remove each cast and let inference supply the type from the declared field or local. I'm not adding a helper or view binding, because that would go beyond this cleanup. Local declarations such as LinearLayout roomButton already carry their type, so inference still works there. Where a result feeds a method call directly rather than an assignment, inference has nothing to work from and the cast must stay, so I need to check every call site. Nothing at runtime should change: the layouts and IDs stay the same, so a clean build plus the existing screens inflating without ClassCastException covers the testing.